Two problems on the game and coupon detail screens. First, tapping the copy buttons next to a shown game account and password displays "已复制到粘贴板" but leaves the clipboard untouched, so users cannot paste their credentials. Second, in the coupon dialog, a coupon turns grey ("received") merely because it was tapped, even when the tap was rejected with "该游戏您还未领取游戏账号". On the next visit, that coupon wrongly looks already received. Copy should really copy the displayed account or password, and only coupons that were actually taken should show grey.

Both GameDetailActivity and CouponsDetailActivity wire click listeners on game_tv6 and game_tv8 in the account dialog. Each listener only calls ToastUtils.showToast("已复制到粘贴板"). No ClipboardManager is involved, so the toast claims something that never happens. The fix is simple: in each listener, set the primary clip to a plain-text ClipData holding the `account` or `pwd` field the dialog is showing, then show the same toast. It has to happen in both activities because each has its own copy of this dialog code.

The coupon colour bug comes from what GameVouchersAdapter reads. It picks bg_receive_coupon_grey when item.isIscheck() is true. In CouponsDetailActivity's item click handler, setIscheck(true) runs before the account check, and a comment there says so outright. A tap on a game with no account therefore leaves the coupon flagged, and the dialog greys it even though nothing was taken. ischeck is really tap state. GameBean's coupon type already carries a separate isreceive int with a setter, and that is the field that means "received".

I could move the setIscheck call below the account check. But ischeck would still be doing double duty as both selection state and received state. Switching the adapter to key off isreceive is more honest. I'll add a getIsreceive() getter, test for getIsreceive() == 1, and keep both branches setting a background so recycled rows don't keep stale state. I'll also drop isIscheck() so nothing else quietly relies on the wrong flag; the compiler will flag any reader I've missed. The comment about the item being marked checked before the account check no longer explains anything visible, so it goes too. I still need to confirm where isreceive is set to 1 when a coupon is actually taken with an account. That is probably in the picker's confirm path, but it needs a look, since the new colouring depends on it entirely.

Edge cases: the row backgrounds must stay correct on a later visit, not just in the current dialog. So the test has to open a fresh detail screen. A coupon tapped while the game had no account must stay orange (0xFFE64A19), and a coupon taken through the picker must be grey (0xFF9E9E9E). For the clipboard, the values must be exactly what the dialog displays, meaning the last MyGameBean stored via SharedPreferencesUtil.getMyGame().

In CouponTest, the existing test that both takes a coupon and checks the received colour mixes two concerns. I'll narrow it to takenCouponIsStoredForThePickedAccount and keep its storage and VouchersActivity assertions. A new test, onlyTakenCouponsShowReceivedOnTheNextVisit, will run for each screen in DETAILS. It taps coupon 0 with no account and expects the "还未领取" message. Then it gets an account, taps coupon 1, picks account row 0 and confirms. Finally it reopens the screen and checks that row 0 is orange and row 1 is grey.

A second test, copyPutsTheShownAccountAndPasswordOnTheClipboard, will get an account on each detail screen and read the ClipboardManager from the activity. It clicks game_tv6 and asserts that the clip text equals the stored account and that the toast matches. It then clicks game_tv8 and asserts that the clip now holds the password. These tests need ClipboardManager and Context imports in the test class.